Several methods in the game screen class have names that say little or mislead, so the code that calls them is hard to read. The routine named as if it draws the in-game HUD really draws the frame behind menus: pause, options, help and a few message screens. The sights tick is just called update, the routine that begins the push is called reset, and the one that picks the charging weapon is called setMode. I want each of these named for what it does, at every call site and in every comment that refers to it. Behaviour must stay exactly the same.

Right now drawHud paints a black bar across the top 50 pixels, a translucent band below it of MenuLayout.height, and another black bar under that, and then puts in the title and the two soft-key labels. Every caller is a menu or a message screen: the states that show the pause options, the options rows, the help text, two centred-text screens, and the flagLocked branch. None of them is the gameplay HUD, and the comment on drawOptions already has to explain that in-game "the frame drawn by drawHud" supplies the soft keys. I am renaming it drawMenuFrame, which matches what it paints and how it is used.

The other three are the per-item handlers that Actor.useItem and the AIM state call. update(boolean lowered) is one tick of the sights, where the aim drifts and the arrow keys hold it on the target. reset() sets gameState to 0 and makes the camera follow the target, which starts the push. setMode(newMode) sets gameState to 0, stores the weapon bit in weaponType and clears endTicks, and the comment in updateTrigger says it also resets phaseTimer to the new start. Outside this class these show up as GameScreen.update, GameScreen.reset and GameScreen.setMode, and those calls give no hint of which item they serve. I am renaming them updateSights, startPush and selectWeapon. That pairs them with the names already in place: startCapture goes with updateSights, startPush goes with updatePush, and selectWeapon leads into updateTrigger.

I am only renaming. I am not restructuring, and I am not moving the sights, push and trigger code into its own class. The comments already divide the code by item kind, but a move would touch far more code and mix a behaviour-neutral cleanup with something riskier. The bodies, argument orders and the values passed at each call stay the same. That includes the Integer.MIN_VALUE and -1 arguments that mean "no label" for the frame, and the calls with 4 and 8 inside the charge hand-offs.

What else changes is the callers and the prose. In this class that means every drawHud call site, the three internal selectWeapon calls in updateTrigger's hand-off switch, the comment on startCapture that names its tick method, the hand-off comment that mentions setMode, and the drawOptions comment. In Actor it means the AIM case that runs the sights tick, the two calls in useItem, and the long comment above useItem, which names the sights tick and the weapon setter.

There is one edge case. Because update and reset are very generic names, I need to check that nothing else in the project calls GameScreen.update or GameScreen.reset in some other sense. I also need to check that no other method already in this class uses any of the new names, or I would create an overload or a clash. After the rename, a search for each old name should turn up only unrelated members, if any.

As for testing, the compiler catches any call site I miss, and a full build is the main check. Beyond that, a test should confirm that behaviour is the same as before. The pause, options, help and message screens should draw the same frame and labels. Using a sights item, the push item and a charged weapon should still reach the same states. In particular, the charge should still hand off from mode 1 or 256 to 4 and from 4 to 8 when the matching bits in intData[10] are set.